The timer screen's intervals tab has nothing in it. Users can pick the intervals mode, but they cannot set how long each work phase lasts, how long the rest lasts, or how many rounds to run. In the compact layout they also cannot see the running count or stop it from that tab.

The tab should let users adjust work seconds, rest seconds and rounds, each with sensible lower limits. These settings should be locked while a count is running. In compact mode the tab should show the remaining time and a Stop button. It should always show how much was worked and how many rounds were finished.

Right now `FilterScreens` only holds the filter panel, which ends in an Apply button. The timer screen in `WorkoutScreens.WorkoutListScreen` already hands `intervals`, `intervalResult` and `onIntervalsChange` down through `WorkoutScreenContent2`. That content lambda probably calls a static intervals composable with the composer and the usual `changed`, `changed1` and `defaults` ints. No such composable exists yet, so the intervals tab has nothing to draw. I'm adding it as a `@JvmStatic` function wrapped in `composer.call`, matching `TimerScreens.TimerContent` and `Components.Separator`, so the caller can reach it the same way. The parameter list follows the caller's order. That means `strokeWidth`, `icon` and `mode` are accepted even though this tab doesn't use them.

I don't want to edit the plan in place. Each button builds a new `IntervalValues` with `copy` and hands it to `onChange`, and the screen's state owner decides what to keep. A small local `Stepper` composable draws one row: a minus button, a weighted label and a plus button, with the buttons in the accent colour. This keeps the three rows consistent. Colours arrive as packed longs and are turned into `Color` via `toULong`, as elsewhere in this code.

The bounds need care:
- Work steps by 5, and minus is enabled only above 5, so it can't drop below 5 from a multiple of 5.
- Rest steps by 5, and minus is enabled above 0, so it can reach exactly 0 from a multiple of 5. I still need to check that stored rest values are always multiples of 5. If a value like 3 got in, one tap would go negative.
- Rounds step by 1 with a floor of 1.

Editing is allowed only when `values.phaseSeconds == 0L`, which I treat as "no count running". That is the same test `TimerContent` uses to hide its Pause and Stop row, so the two tabs agree on when a count is live. The plus buttons respect that lock too.

In compact mode, while a count runs, this tab shows the remaining time through `TimerScreens.clock` (m:ss) and a Stop button wired to `onStop`. The full ring is probably not visible in that layout. The finished line always shows, using `R.string.timer_worked` with the clock of `result.workedSeconds` and `result.rounds`. This needs `timer_work_seconds`, `timer_rest_seconds`, `timer_rounds`, `timer_stop` and `timer_worked` to exist as format strings with the right placeholders. The file also needs imports for `dp`, `padding`, `TimerMode`, the model and state types, and `TimerScreens`.

Tests should pin down the following:
- Minus is disabled at work 5, rest 0 and rounds 1.
- Each tap emits exactly the expected `IntervalValues` copy.
- All steppers are disabled once `phaseSeconds` is nonzero.
- The clock and Stop appear only when compact and running.
- The worked line formats seconds as m:ss.